The dashboard's scroll effects keep piling up. Each time the dashboard view is set up, a new scroll listener is attached to its scroll view, and none of them is ever detached, not even when the screen is paused. Scroll work therefore multiplies and goes on in the background. The scroll effects should be driven by exactly one listener, and only while the dashboard is actually shown.

Right now, in the block that also wires up the swipe-refresh and the favorite click, I call addOnScrollChangedListener with this::updateScrollEffects. A method reference creates a new object each time it is evaluated, so nothing removes it later, and every pass through that setup code stacks one more listener on the ViewTreeObserver. onPause only stops the countdown and leaves the listeners in place. I'll hold the listener in one final field, scrollChangedListener, so I have a stable instance. I add it in onResume, after positionCountdown and SnackbarUtils.adjustForNavigation, and remove it in onPause. Wrapping the listener in a flag inside updateScrollEffects would hide the repeated calls but would still leak the registrations.

The setup block also still registers the listener, so to keep registration idempotent I always remove before adding, both there and in onResume. Removing a listener that isn't registered is harmless, and this means a second setup or a resume after setup never leaves duplicates. The remove in onPause assumes scrollView is already set by then, which probably holds, but I should check the lifecycle order. A test should resume, pause and re-create the view several times, then check that one scroll triggers updateScrollEffects exactly once and that scrolling while paused triggers nothing.